Each evaluation engine (Clio, ZhiYan, ChiVox, ST, Pierus) reports a coreType mismatch and a malformed result by passing the raw numbers 99601 and 99702 inline. The meaning of those codes lives only in each call site, so they can drift between engines. The wanted outcome is that the codes come from one shared, named definition that every engine uses.

Right now SOEClioEngine calls SOEError.error(99601, …, 3) when createClioEvaluationParam returns null. It calls SOEError.error(99702, …, 3) when parsing a result for onEvaluationData throws. The other four engines repeat the same two literals with their own engine index. Nothing ties 99601 to "param type mismatch" or 99702 to "result format wrong" except the message text beside them. A typo in one engine would go unnoticed, and callers have nothing to compare against but magic numbers.

I will reference named constants in SOEConstant from the cn.alnora.soe.core.common package, one for each code, in all five engines at once. A per-engine constant would keep the duplication, so that is not the way. The constants must keep the values 99601 and 99702 exactly, because callers probably switch on these codes already. Before editing I need to confirm SOEConstant exists or add the two fields, and then add the import in each engine. The messages and the engine index argument stay the same. A test should drive each engine with a mismatched coreType and with an unparseable result, and assert that the error codes still equal 99601 and 99702.